Removing duplicate peptides gives wrong results. Distinct peptides can disappear or get moved around, and the neighbour just before the last entry is never compared with it. The merged protein text for the final group of duplicates is also never saved. Separately, calling terminateAnalysis before any analysis threads have started throws a NullPointerException. Deduplication should keep every distinct peptide, and terminating should always work.

The dedup loop walks peptideVector backwards and compares each entry with lastPep. lastPep probably starts as the final element, which I still need to confirm above the hunk. The loop starts at size() - 3, so the pair at size() - 2 and the last element is never compared. Worse, when two sequences differ, the else branch removes the entry at i and appends lastPep to the end. That throws away a distinct peptide and adds a second copy of another one, which is the opposite of deduplication. Also, once the loop ends, the proteinText built up for the last group handled never reaches lastPep, so its merged " and " positions are lost.

The fix is to start at size() - 2 so every adjacent pair is checked. In the else branch I will only commit proteinText to lastPep and start a new builder, without touching the list. After the loop I will write proteinText into lastPep. An empty or single-element vector must still not fail, and I should check how the code above handles that. A test should cover a sorted vector with duplicates at the very end and unique entries in between. It should pin down the count that remains, the order, and the protein text on each surviving peptide. terminateAnalysis gets a null check on executor, because executor is only assigned in performAnalysisThreads.